On the photo detail screen, a long press on the image opens a save dialog. If the user confirms the save before the picture has finished loading, the screen crashes or closes. Confirming with no picture loaded yet should do nothing, and the screen should stay open.

In VideoPhotoJobsTest, a long touch on the image already brings up an alert dialog, and that much is covered. What has no coverage is what happens when the user confirms that dialog. The save handler probably reads the drawable from the ImageView and writes it out. If the drawable is still null because the download has not finished, that read probably throws, or the activity gets torn down. I need to check the handler in the detail activity and make it return early when no drawable is present. I will not add a retry or queue the save for later.

The test must reach the real save path and not stop at a permission prompt. So I clear the drawable first, then grant WRITE_EXTERNAL_STORAGE through the shadow application. Then I click the positive button of the latest dialog, idle the looper, and assert that the detail activity is not finishing. This pins down the rule that a save with no picture is a quiet no-op. The test also needs the Manifest, DialogInterface and ImageView imports.